The Compose UI looks up string resources by raw numeric IDs, such as 2131624169 for the settings icon's content description. These hard-coded values break as soon as resource IDs are regenerated, and they hide which text is shown. Every lookup should use named string resources.

SettingsIconLambda builds or reuses a cached ImageVector and then draws it through N1_2.a. It passes a content description from StringResources_androidKt.stringResource(2131624169, ...). That integer only works if the resource table assigns exactly that ID. Any rebuild that adds or reorders strings can quietly point the icon at the wrong text or at a missing resource. The same problem repeats in the SIM settings, editor, button and SIM detail composables, including context.getString calls with format arguments.

I'll replace each literal with the matching R.string field from app.ralrolia.keepsimalive.R. Here that is R.string.settings_title, which I believe corresponds to 2131624169; I need to confirm each mapping against the current resource table. Adding the import keeps the call sites short. ButtonLambdas can use the fully qualified name instead. The call arguments stay as they are, so rendering behaviour should not change. A test should check that the settings icon's content description equals the settings_title string.